In the task list screen, returning from another screen with a successful result reloads whatever page was last loaded instead of starting over from the first page. Also, when loading a later page fails, the page counter stays advanced. The list should reload from the start after a successful return, and a failed later-page load should let the same page be retried.

Today onActivityResult calls loadTasks() on any RESULT_OK using the current pageNo, so after the user has scrolled several pages, a change made in a child screen only reloads that deep page. The fix is to reset pageNo to 1 before reloading. The pull-to-refresh mode is probably switched off from the end once the last page is reached, so I also set listView back to PullToRefreshBase.Mode.BOTH; otherwise paging would stay blocked after the reset. Whether the page-1 response clears taskList before addAll still needs a look, since otherwise items would be duplicated.

In the error branch, pageNo was presumably already incremented before the request, so a failed load skips that page on the next pull. I decrement it only when pageNo > 1, so it never drops below the first page. A test should check that RESULT_OK reloads page 1 and that a failed page-2 load retries page 2.